The crash handler class is hard to read and review. Parameters and locals have meaningless names such as th, str, str2, context2 and e2, and the restart intent uses a bare integer flag, 268435456, rather than a named constant. Anyone auditing crash handling has to work out what each value means before they can reason about it. I want the class readable with descriptive names and a named intent flag. The crash-handling behaviour must stay exactly as it is: what gets logged, where it goes, which exceptions are declined, and when the app restarts.

CrashHandler installs itself as the default uncaught exception handler in init and keeps the prior handler in previousHandler. In uncaughtException it returns silently for a TimeoutException on the FinalizerWatchdogDaemon thread. Otherwise it calls handleException, which collects device info, appends a crash log, and returns false only for an IllegalArgumentException whose message is exactly "the view is not showing in the window!". A declined exception goes to previousHandler if one exists. saveCrashLog writes the deviceInfo entries, the stack trace and the chain of causes, and a timestamp to crash.log under FileUtils2.getCropDir() in append mode. restartApp starts LaunchUI with flag 268435456 and then kills the process.

The trouble is readability, not behaviour. Names like th, str, str2 and context2 tell a reader nothing. The magic number 268435456 hides that the flag is Intent.FLAG_ACTIVITY_NEW_TASK. A non-activity context needs that flag to start an activity, and that is exactly why it appears here. The context2 and e2 names exist only to avoid clashing with something that is not really in the way. The field is always reached as this.context, and the catch blocks each declare their own exception variable in separate scopes.

My plan is a pure rename. th becomes throwable, str in the entry loop becomes key, and str2 becomes logFileName. In collectDeviceInfo, str and str2 become versionName and versionCode, and context2 becomes context in both collectDeviceInfo and init. e2 becomes e, and the literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. I won't restructure anything. I'll leave the StringBuffer, the try-with-resources opportunity, the unused currentTimeMillis local and the getPackageInfo flag of 1 alone. Changing any of them would mix behavioural risk into what should be a no-op, and the existing comments depend on the exact ordering, such as launching before killProcess and writing the log before the decline decision.

Shadowing is the edge case that matters. Once init's parameter is named context, the assignment has to stay this.context = context, or it silently becomes a self-assignment. collectDeviceInfo is called with this.context, so inside it the bare context now means the parameter, which is what I want. In handleException, the call collectDeviceInfo(this.context) keeps its explicit qualifier. For e2 to e, I need to check that no outer variable named e is in scope in that loop, and probably none is, since the field loop sits outside the earlier try. The constant FLAG_ACTIVITY_NEW_TASK has the value 0x10000000, which equals 268435456, so the flag is unchanged.

The method signatures keep their types, and uncaughtException still overrides the interface method. Parameter renames are invisible to callers, so no other file should need touching. I'll still do a quick search for reflective or string-based references to these names, though that is unlikely for locals.

Tests should pin the behaviour so the rename provably changes nothing. The watchdog timeout must produce no log and no delegation. The exact IllegalArgumentException message must still write the log and then reach previousHandler. Any other throwable must append to crash.log and not be delegated. With no previous handler, a declined exception must still fall through to the restart path. The restart intent should carry FLAG_ACTIVITY_NEW_TASK. A missing versionName should still be recorded as the text "null".